In the other-orders list, tapping an order with recent type 0 through 3 requests its details. If that request fails, nothing happens at all, so the tap looks ignored. The user should be told that the service request failed, so they know to retry.

Right now, onClick in OtherOrderActivity calls HttpUtil.getOrderDet for orders whose getRecentType() is 0, 1, 2 or 3. The result page opens only when the response carries completeCode 1. The onError callback is empty, so a network or server failure is swallowed and the user gets no feedback. The fix is small: show a short Toast from onError. I'll use the existing service_error_notice string resource rather than hardcoding text, and getApplicationContext() so the toast doesn't depend on the activity still being attached. The comment above the call needs updating to say that errors now show a notice.

I'm deliberately leaving the non-1 completeCode path alone. It still does nothing, as the comment says, because that case isn't the failure being reported. I should check that service_error_notice exists in the string resources and that Toast is imported. A test should check that a failed getOrderDet shows the toast, that it does not open the result page, and that a completeCode of 1 still opens it.